On the profile screen, the rating view (cReview) is always visible, even when a profile has a rating of zero. Profiles with no rating should not show a "0" rating. The view is supposed to be hidden when the rating is 0, but that check never succeeds, so every profile shows the rating widget regardless of its value. Please make the rating view disappear when the profile's rating is zero and stay visible otherwise, keeping the rest of the profile binding (name, badge, image, location) unchanged.

In the binding's executeBindings, the visibility of cReview comes from a boolean that is set by calling viewModelMProfileGetRating.equals("0"), and only when the rating is not null. That boolean then picks View.GONE or View.VISIBLE and sets the 0x10L or 0x8L dirty flag. The rating field is a Double, though, so this compares a Double against the String "0". Double.equals returns true only for another Double, so the comparison is always false. The view therefore always gets View.VISIBLE, which explains why zero ratings still show.

The fix is to compare numerically, using viewModelMProfileGetRating.doubleValue() == 0. I could instead compare against a boxed zero with Double.valueOf(0).equals(...), or use compareTo. Both are stricter than I want. Double.equals treats -0.0 and 0.0 as different, while the primitive == comparison treats them as equal, and a negative-zero rating should hide the view as well. The null check stays as it is, so unboxing never throws. A null rating leaves the boolean at its default of false, so the view stays visible. That matches what happens now for null and is not something I'm changing. A NaN rating compares unequal to 0, so it also stays visible.

The variable names and comments still describe a String equality check. viewModelMProfileGetRatingStringEqualsNull and viewModelMProfileGetRatingStringEqualsNullBooleanViewGONEViewVISIBLE are misleading, so I'll rename them to viewModelMProfileGetRatingInt0 and viewModelMProfileGetRatingInt0ViewGONEViewVISIBLE. The "read" comments and the flag mapping notes for 0x8L and 0x10L need to say "rating == 0" instead of "rating.equals("0")". I'll update them so the dirty-flag documentation matches what the code checks. The flag values, the 0x7L mask handling, and the text binding of cReview to viewModelMProfileGetRatingString all stay the same.

I also need to check where this boolean comes from upstream. The expression that drives this binding should compare the rating numerically as well. Otherwise a later rebuild of the binding could bring back the String comparison. Nothing else in this class reads the renamed variables, so the renames stay within executeBindings.

A test should bind a profile with rating 0.0 and assert that cReview is GONE. With a non-zero rating such as 4.5, cReview should be VISIBLE and its text should be the rating string. With a null rating it should stay VISIBLE without throwing. A case with -0.0 would confirm the numeric comparison treats it as zero. It's also worth changing the rating from zero to non-zero on the observable profile and checking that visibility flips back. That covers the dirty-flag path through 0x8L and 0x10L, not just the first bind.